The default attendance item list stops at "默认排班天数" (DE012). There are no built-in items for default rest days, rest hours, rest count, or minutes of late and early-leave relief. Summary items and attendance cards therefore cannot reference these figures by simple code. Please add them as default items with their own units and fixed simple codes. Note that their codes do not follow the numbering of their values.

Right now DefaultItemMeanEnum declares twelve entries, values "1" to "12". The listSimpleCodes javadoc says each call builds a new mutable list in declaration order from DE001 to DE012. I need five more entries. Rest days is value 13 with code DE099 in days. Rest hours is 14 with DE021 in hours. Rest count is 15 with DE022 in counts. Late and early relief minutes are 16 and 17 with DE100 and DE101 in minutes. All five are flagged true, like the existing ones. These codes are fixed elsewhere, so they do not track the value. The tempting shortcut of formatting "DE0" plus the value breaks here. I'll add a comment on SHIFT_PLAN_REST_DAY saying a code cannot be derived from the value. Callers should look up simpleCode through the enum instead.

listSimpleCodes probably iterates the declared entries. I'll update its javadoc to describe the new order: DE001–DE012, then DE099, DE021, DE022, DE100, DE101. I still need to check that ItemUnitNameEnum has COUNT and MINUTE. I also need to find any code that assumes exactly twelve items or a contiguous code range. A test should pin down the exact order and contents of listSimpleCodes. It should also check that each call returns a fresh mutable list, and that value 13 maps to DE099.